Compose previews across the presentation layer wrap their content in differently named theme wrappers (LipsAppTheme, AppTheme, ElrilinTheme, LipsThemeContent, ProvideLipsTheme, theme, lipsTheme, ThemeContent). This is confusing and inconsistent. Every preview should use one shared theme composable, named Theme, so that previews render consistently.

In this file the two previews, PreviewPostAddButton and PreviewProductAddButton, wrap AddButton in LipsAppTheme. That name is imported from the compose.theme package next to LipsTheme. Other components use AppTheme, LipsThemeContent, ProvideLipsTheme, ElrilinTheme, or lowercase theme and lipsTheme. One preview passes darkTheme = false, and others pass content as a named argument. The problem is naming drift. There is no behavioural need for several wrappers.

I'll point every preview at a single Theme from the same package. I'm not adding another alias, because that would keep the sprawl going. The unified Theme has to accept a trailing content lambda, a named content parameter, and an optional darkTheme, because existing call sites use all three forms. I need to check that it exists in the theme package with that signature. I also need to check whether the old wrappers can be deleted once no caller is left. LipsTheme stays imported because AddButton itself probably reads tokens from it. There is nothing to test beyond compiling and confirming that the previews still render.